Two tests in SearchTest each simulate dragging a row in the field-customization list by its drag handle, and both spell out the same touch sequence inline: find the handle, compute an x offset, and send down, move and up events. The copy-paste makes the tests harder to read. It also means that any fix to how a drag is simulated has to be made twice. I want that gesture written once and shared by both tests, so each test reads as "drag this row to there". Both tests must still assert exactly the same saved field orders as today.

Each of the two drag tests builds a CustomizeFieldsActivity and gets the ListView with id drag_list. The first test picks the row at child index 5 and targets just below the top of child 4. The second scrolls with setSelectionFromTop(2, 0), idles, then picks child 7 and targets just below the top of child 0. After choosing the row, both tests do the same thing. They take the left edge of drag_list_item_image plus 5 as x, dispatch ACTION_DOWN at the row's top plus 5, then ACTION_MOVE and ACTION_UP at the target y, with event times 0, 10 and 20. They then click btnok and check what dbUtil.get_fields returns.

Only two things differ between the two copies of the gesture: which row is dragged and where it is dropped. I'll move the gesture into a private static helper that takes the list, the row View and the target y. It has to take the row rather than a child index, because the caller reads getChildAt after its own scrolling, and the helper shouldn't know how the list got into that state. I'll pass y as a float so each caller computes it from whichever child it cares about. x stays inside the helper because it always comes from the handle of the row being dragged. I'm not going to pull the whole test setup into shared code. The activity setup, the scrolling and the assertions differ between the two tests, and hiding them would make the tests harder to follow.

The event order matters for behaviour. The target child's getTop has to be read at the same point as before, before any events are dispatched, so its value is the same. The drag row's getTop and handle getLeft are also read before the first event, as they are now. I'll keep the event times and the ACTION_DOWN, MOVE, UP order unchanged so the drag controller sees an identical stream. A short doc comment will say that the helper grabs the row by its handle.

Nothing outside this test class needs to change. The existing assertions are what pin the behaviour down. The first test still expects "carrier,vessel,voyage" for Ocean Booking. The second still expects "h_bol,weight,m_bol,shipper,consignee,vessel,pol,pod,pieces" for Air AWB Info. If both still pass, the refactor kept the gesture the same.